The course center screen's course list request is still typed as an RxJava Observable, while the shared request layer is moving to Flowable across the app. The screen should keep loading the promoted list or the regular course list exactly as before. It should do so with the stream type the API and scheduler helper now produce, so the build stays consistent.

In `SelectCourseCenterAct`, the request method reads `COURSE_ID` from MMKV. When that value is 491 it calls `getPromoteCourseList(map)`; otherwise it calls `getCourseList(map)`. Each call is composed with `YzbRxSchedulerHepler.handleResult()`, stored in a raw `Observable`, and subscribed with a callback. The presenter also gets that callback through `addDisposable`. The same migration is happening in fragments and listeners elsewhere. There, `getResumeList`, `getCircleCourseList`, `deleteCompanyVideo` and others are now held as `io.reactivex.Flowable`. So the API methods and the transformer probably yield Flowable now, and the `Observable` local here would no longer fit.

The smallest consistent fix is to swap the import and both local declarations to `Flowable`. The branching, the map and the presenter registration stay as they are. I am not wrapping or converting back to Observable, because that would fight the rest of the migration. I still need to check that `PromoteCourseCallback` and `CircleListCallback` are subscribers that `Flowable.subscribe` accepts and that `addDisposable` can hold. A check should confirm that both branches still deliver results to the presenter, and that disposing the presenter cancels an in-flight request.